The frame-outside click listener in the filter package is hard to read. It implements a listener type called `d_2`, overrides a method called `c`, and posts through `c.c().l(...)`. Nobody can tell what it does without digging into library internals. It should use the readable adapter listener and EventBus names, and the click behaviour must stay exactly as it is.

Right now `FrameOutsideClickListener` implements `d_2` from `com.chad.library.a.a.c`. Its override `c(a<?, ?>, View, int)` takes the clicked position, reads `frames.get(position)`, casts it to int, wraps it in a `FrameOutsideEvent`, and hands it to `c.c().l(...)` from `org.greenrobot.eventbus`. The names are unclear, and they don't match the adapter's readable `com.chad.library.adapter.base` package, which other files already import `BaseViewHolder` from. I'll switch to `BaseQuickAdapter`, `OnItemClickListener` with `onItemClick`, and `EventBus.getDefault().post`. The sibling listeners (colour, frame-inside) and the fragments get the same treatment so everything resolves against one set of names.

The behaviour must not change. The index lookup stays as it is, and so does the unboxing cast, which still throws ClassCastException for a non-Integer element. I'm not reworking the raw `ArrayList` field, because that is a separate concern. A test should check that clicking position N posts a `FrameOutsideEvent` carrying `frames.get(N)`. It should also confirm that the adapter now actually calls `onItemClick` on this listener.